The pull-to-refresh list widget is driven through members with one-letter names: a listener interface, a registration method, the method that starts a refresh, the method that ends loading, and the two callbacks. In screens such as the "my bank cards" page it is unclear which call starts a refresh and which callback means "refresh" and which means "load more". Every screen that uses the widget should read plainly, with descriptive names, while working exactly as it does now.

Right now MyBankCardsActivity implements XListView.a and registers itself with listView.a(this). It calls listView.d() at the end of onCreate, after initViews has bound listView. It calls d() again in the else branch of the result handling, where it does not hand a picked card back via setResult and finish. Its callback a(XListView) runs loadCards. Load-more is switched off with setPullLoadEnable(false), so b(XListView) only calls listView.g() to end loading. These names tell a reader nothing. I am giving them descriptive names: XListViewListener, setXListViewListener, autoRefresh, stopLoading, onRefresh and onLoadMore. I am not adding a local wrapper or adapter interface. A wrapper would leave the unclear names in the widget and add a layer that every screen would have to go through.

This rename breaks every caller at compile time, so the widget and all its users have to change together. That includes CreditDetailActivity, ActivityCenterActivity, OrderActivity, TotalRedMoneyCashActivity and InviteAwardActivity. Any other use of the widget in the project still needs a look. Comments that name the old methods also need updating, such as OrderActivity's note about b and g. Behaviour must not change: each method keeps its body and each call stays in the same place. A check should confirm three things. Opening the page, or returning from adding a card outside picker mode, triggers a refresh that reaches loadCards. A manual pull reaches loadCards. A load-more callback only ends the loading state.